In the wholesale query screen, and in several similar list screens, the default start date is wrong early in the month. It is meant to be six days before today, but on the 1st through the 6th it becomes a day of zero or less, so the query fails. Paging is also fragile. Pulling to refresh or scrolling to the bottom while a load is still running can skip or reset pages. When a load fails, the pull-to-refresh header keeps spinning. A new query also does not start again from the first page. The lists should show correct date ranges and page reliably.

Today the start date field is built by taking calendar.get(Calendar.DATE)-6 as the day number and keeping the current year and month. Near the start of a month this produces strings like "2024-3-0" or "2024-3--4". The fix is to clone the calendar, call add(Calendar.DATE, -6) on the clone, and read year, month and day from it. Then the date rolls back into the previous month, or the previous year in early January, and the original calendar still supplies the end date. I am not doing arithmetic on the day by hand, because the month and year would then have to be adjusted too, and Calendar.add already handles that.

For paging, refresh() clears mData and the adapter and resets pageCount, and the scroll listener increments pageCount whenever it reaches the end. Neither checks whether `task` is still running. A pull-to-refresh in the middle of a load, or a second scroll event, can therefore change pageCount under the load that is in flight. I am gating both on task.getStatus() != RUNNING. When refresh() returns early, the header still needs to reset, so the failure path in onFail also has to call ptrl_resultlist.onRefreshComplete. Presumably onSuccess already resets the header. The query button clears the data but never resets pageCount, so a new search would continue from the old page. It should set pageCount to 0. Some sibling activities also roll pageCount back when a load fails. I still need to check whether this file needs the same rollback.

The same guards belong in the sibling list activities so they all behave the same way. Tests should cover a default start date when today is within the first six days of the month, including early January, and that no second request is made while one is running. They should also check that the header completes after a failure, and that a new query requests page 0.